The ECP client-info XML builder is written against a single flat client-info object, but the association flow now carries its data as separate seat details and device/application details. The builder and its callers no longer fit together, so the association request cannot be built from the data actually on hand. Please make the builder take the seat and application data as the rest of the association code models them, and follow the renamed push-token and helper types. The XML it writes must stay the same: same elements, same order, same omission rules.

Today every function in ClientInfoBuilderKt that reads the association data takes a single ClientInfo. addAssociationData passes that one object to both addSeat and addApplicationInfo. Each put* helper then pulls a flat getter from it: getAppId, getAccountId, getDealCode, getLanguage, getImsi, getSeatId, getOs().getVersion() and so on. The seat section and the application section read from the same bag of fields, even though the calling code now keeps them apart. AssociationClient and PushRegistrationInteractor move to a combined association value holding seatData and applicationData. The interactor already reads userFingerprint from seatData. The builder has to accept that shape.

The cleanest split follows the XML itself. addAssociationData takes the combined value and passes getSeatData() to addSeat and getApplicationData() to addApplicationInfo. Everything under "seat" takes SeatData: addSeatDetails, putDeviceName, addOsInfo and the putOs* helpers. Everything under "application" takes DeviceInfoData: buildProductSection, buildDealSection, putAppId, putAccountId, putTimestamp, putDeviceType and putLanguage. I could keep one wide type and adapt it at the call site, but that keeps the mismatch alive and hides which section needs which field. Narrow parameters make each helper's dependency explicit.

Each getter now maps to a field on the new types. The product code comes from getProductSeries().getCode(). The "version" element comes from getProductVersion(). The deal code comes from getProductSeries().getDealCode(). The language comes from getDeviceLanguage(), and the utm value from getAcquisitionCampaign(). On the seat side, hwf comes from getHardwareFingerprint(), the seat id from getExistingSeatId(), and the OS values from getOsInfo(). The new types name their fields differently from the XML element names. Which SeatData field feeds "imsi" versus "subscriberid", and which OsInfo fields feed the architecture and edition elements, needs a careful look in review rather than a guess from the names. deviceTypeName now switches on DeviceInfoData.DeviceFormFactor. PHONE still has to produce "MOBILE" and anything else still throws.

Renames elsewhere reach this file too. The push token subtypes become StoreToken.Firebase and StoreToken.Amazon, and the token is now wrapped, so providerName has to unwrap it through getToken().getValue(). messagingSourceName keeps returning "MSG_GOOGLE" and "MSG_AMAZON" for the renamed types. The NoToken guard in addMessaging keeps keeping those throwing paths from being reached. The conditional helpers move from EcpBuilderKt.addIfNotEmpty and addOptional to EcpBuilderKtKt.ifNotEmpty and optional. SeatData now relies on SeatId instead of SeatIdEncoder, which does not touch this file directly. The other builders and tests that still hand a ClientInfo in probably need updating as well.

The edge cases should behave as before. An empty utm is still left out rather than written empty. imsi, subscriberid and seatid are still skipped when empty. When omitSeatId is true the seat id is never written, even if one is known. A null existing seat id becomes a null value and the element is omitted. A missing deal code still writes "0". Element order is fixed by call order, so I keep every addElement call where it is: usrf, hwf, name, virt, then the optional ids, then os. Seat always comes before application, and product comes before platform, devicetype and netrole.

A test should build a full association payload from known SeatData and DeviceInfoData values and assert the exact XML. That means checking element order and that each element holds the value of the intended field, especially in the seat id, subscriber and OS sections. Further cases should cover an empty utm and empty optional ids, omitSeatId both true and false with a seat id present, and a null deal code giving "0". For push, a Firebase and an Amazon token should each produce the right source name and the unwrapped token value, and NoToken should produce no messaging element.